When the province list in the area search screen fails to load, the user sees the loading dialog close and nothing else. No message explains what happened. The server's error message should be shown to the user so a failed load is not silent.

Right now the onReqFailed callback for the province request in AreaSearchActivity closes the loading dialog and writes "获取省份失败" to the log through LogUtils. The user gets no feedback, so an empty screen looks like there is no data rather than an error. The callback already receives msg, so the simplest fix is to pass that text straight to the user. The project's ToastUtils.showShort is the natural choice, called with getBaseContext(), which matches how AssignTypeSearchActivity reports its failures in the same round of work. I keep the log call so the failure still appears in logs.

One edge case: msg could be empty or null depending on what the repository passes in. It is worth checking how ToastUtils handles that. A test should confirm that a failed province request closes the dialog and shows a short toast with the server message. It should also confirm that the success path is unaffected.